RegionClickListener carries redundant casts that the compiler already knows are unnecessary. The view model is cast to RestrictInquiryViewModel, and the Application fetched from Koin is cast to Context, and both show up as warnings. The goal is a warning-free listener with the same behaviour, in line with the similar cleanup going on across the codebase.

In onClick, the listener reads fragment.viewModel.value and casts it to RestrictInquiryViewModel. The fragment's viewModel is probably already typed with that view model, so the cast is a no-op and the compiler flags it. The same goes for the Application that KoinJavaComponent.get returns: it is a Context already, so passing it to SpUtils.preferences needs no cast. I drop both casts and then the two imports that only served them, Context and RestrictInquiryViewModel. I leave the Pair cast on itemData and the Region cast on regionPair.second alone, because those narrow an untyped value and are still needed.

Before removing the view model cast, I need to confirm that the fragment's viewModel property really exposes RestrictInquiryViewModel. If it is declared with a wider type, dropping the cast breaks the later member calls on inquiryViewModel. Behaviour should not change: the history still saves regions deduplicated by code and writes them to "region_list". No new test is needed. A successful compile, with the redundant-cast warnings gone, is the check.